Several test classes repeat the same login steps for the demo user and the same Rx hook that counts running carousel timers. When any of these steps changes, every copy has to be edited by hand. The test host should offer both once so the tests can share them.

Today PlaylistPageTest has a private logIn, and MyPlaylistsTest inlines the same launch, downloadTab, userAvatar, credentials and loginBut sequence in each test. HomeFeedTest and ArtistPageTest each install an RxJavaPlugins onFlowableAssembly hook that wraps FlowableInterval to count subscriptions minus cancels, then clear it in a finally. Both belong on AppHost, since every test already holds a host. logIn should return the settled host so a test can chain further calls.

For the counter, a plain local variable read by the tests would not work once it lives inside AppHost. So I hand the block a function that reads the current count, and tests call timers() at each assertion. The try/finally has to stay in the helper so the global hook is cleared even when an assertion throws. Otherwise later tests would be left counting. The existing tests, now using the helpers, are what pin this down. They should still see 1, 2 and 0 timers at the same points.